When a downloaded file fails its MD5 hash check, the previously installed file at the target path has already been deleted, so the user ends up with no file at all. A bad or corrupted download should leave the existing file untouched, and the old file should be replaced only when the new download is accepted.

After a successful write to the .tmp file, the code deletes the existing target file first and only then checks the hash. If aFileHash is given and the computed MD5 of temp_file does not match, the download is marked failed and the .tmp file stays put, but the old target is already gone. The existing comment even describes this. The cause is the ordering: the delete sits ahead of the decision about whether the new file is acceptable.

I move the delete into the two places where temp_file.renameTo(file) is actually attempted: the branch where the hash matches case-insensitively, and the branch with no hash to check. The mismatch path then never touches the target. I keep delete-then-rename rather than relying on renameTo to overwrite, because renameTo may not replace an existing file on every platform. If the rename still fails after the delete, the target is lost and the state becomes DOWNLOAD_STATE_FAILED_MOVE_FILE, as it does today. A test should download over an existing file with a wrong hash and check that the original still exists, that the .tmp file remains, and that with a matching hash the file is replaced.